When the map's photo layer is switched off and then on again, as the photo wall does, a photo added afterwards appears twice in the photo wall's marker list instead of once. The layer that was switched off apparently keeps reacting to new photos even though it is no longer on the map. The result is duplicate markers, and probably also stale layers that are never released. A newly saved photo should appear exactly once, however many times the layer has been toggled. The project also needs a test that guards this.

A PhotoOverlayLayer registers a listener, adjunctListen, with the AdjunctManager singleton so that it hears about adjuncts being added or changed. When a photo arrives, the layer rebuilds its markers and hands them to the photo wall callback that the MapControl passes on through setPhotoWallSelected. In onDestory, the layer currently only notifies its own photoOverLayerCallBack. It never tells the manager to stop calling it. Turning the photo layer off and on with setShowPhotoLayer probably destroys the old layer and creates a new one. The old layer stays in the manager's listener list, though, so both layers respond to the next addAdjunct. That would explain a new photo turning up twice, or an older layer's marker list overwriting the current one.

The fix belongs where the layer is torn down. onDestory should call removeAdjunctChangeListen with the same adjunctListen it registered, before anything else. I prefer this to guarding in MapControl, for example by reusing one layer across toggles or filtering duplicate markers. The layer is the one that subscribes, so it should also unsubscribe. This also keeps the manager, which lives for the whole process, from holding dead layers and their maps in memory. I still need to check that setShowPhotoLayer(false) actually reaches onDestory, and that adjunctListen is the same instance that was registered, not a fresh lambda each time. Otherwise the removal would match nothing.

There are some edge cases. Removal has to be harmless if the layer was never registered or is destroyed twice. The manager's listener list may be iterated on its own search thread while a layer is being destroyed, so I should look at how removeAdjunctChangeListen handles concurrent changes.

The test should drive the real path. It sets up an Activity under Robolectric, loads the GIS library with InitGISCore.LoadLib, puts a MapControl in the activity and initializes its geo map. It then records every marker list the photo wall callback receives and toggles the photo layer on, off and on. Each layer starts a search on the manager's single worker thread. Because those searches run one after another, I can queue one more getAdjuncts with a CountDownLatch and wait for it; once it finishes, all earlier searches are done. The timeout is 10 seconds.

After that, the test adds one AdjunctBean through addAdjunct and asserts success. It takes the last marker list shown and counts the markers whose bean matches the photo's MZGUID, and that count must be exactly 1. Counting within the latest list covers both failures: a duplicate marker, and a stale layer reporting last with the wrong contents.